The folding manager and related completion code carry needless casts and throwaway local variables, mostly around getAdapter calls that already return the requested type. This adds noise and compiler warnings. The code should read cleanly and behave exactly as it does today.

In ImpexFoldingManager, the constructor casts textEditor to ImpexFileEditor into a local impexEditor, then assigns that local to the editor field. getProjectionModel casts the result of editor.getAdapter(ProjectionAnnotationModel.class) and returns it through a temporary. The sibling files have the same pattern: ImpexFileEditor casts projectionSupport.getAdapter to T, and both completion computers cast the workbench's getAdapter(IBindingService.class) result. Where the getAdapter in use is the generic form taking a Class<T> and returning T, the casts are redundant. The temporaries are each used once, right after they are assigned.

I drop the casts and inline the temporaries. The instanceof guard and the null return when there is no projection support stay as they are. For each getAdapter call I need to confirm its signature is the typed one, or the code will not compile. A test only needs to check that folding and completion behave unchanged, with the same adapters and the same timeout message.